The shake-to-report screen cannot be opened as a Hilt-injected activity. Its activity has no injector in the activity component, and its view model is not registered with Hilt's view model factory. Opening the screen and getting its view model should work the same way the flight search results screen already does.

Today HiltActivityComponent lists only HiltWrapper_DefaultViewModelFactories_ActivityModule and the flight search results key module among its modules. Its injector entry points cover only TestActivity and ForceUpgradeActivity. So ShakeToReportActivity's generated base class has nothing on the component to inject through. Hilt's view model key set also lacks ShakeToReportViewModelImpl, so the factory probably refuses to create it. The annotations on ShakeToReportViewModelImpl_HiltModules's classes are gone, so those classes can't be pulled into the graph directly. I follow the existing FlightSearchResultsViewModel_HiltGraphModules pattern instead: a graph-modules holder whose KeyModule delegates to the plain provide() and whose BindsModule binds the view model and provides ShakeToReportViewData.

On this component I add the KeyModule to the module list and ShakeToReportActivity_GeneratedInjector to the interfaces. HiltViewModelComponent also needs the BindsModule, because the key set and the map must agree. The activity has no injected members, so the injector does nothing. A test should launch ShakeToReportActivity and obtain ShakeToReportViewModelImpl through the Hilt factory.